The text-arts panel still builds and casts its pager adapter through the old `adapter.TextArtsAdapter` class. The panel adapters are moving to the `ui2` package, so the fragment has to work with the relocated text-art category adapter and keep the same paging behaviour.

Right now `TextArtsFragment` sets up its horizontal `ViewPager2` with orientation 0 and an offscreen limit of -1. It hands the pager the lazily created adapter, casting it to `TextArtsAdapter`. The factory that builds that lazy value is switching to `ui2.ArtCategoryAdapter`. Once it does, the cast here, and the import, have to name the new type. If they don't, the fragment either fails to compile or throws a class-cast error when the view is created. The pager settings themselves stay as they are. Only the adapter type changes.

The other code that touches this adapter has to move with it. `TextArtsListHandler` and `TextArtsFavoriteUpdater` now use the renamed fields: `items` instead of `categories`, and `savedArts` instead of `textArts`. `PanelAdapterFactory` builds the new class. The kaomoji side gets the matching `KamojiAdapter` swap. I would prefer to fix the single cast over dropping it, because the rest of the fragment is written against a concrete type. A test should check that the pager's adapter is an `ArtCategoryAdapter`. It should also check that the favourites still show as page 0, both when the category list is empty and when it already holds data.